The dialog click handlers in LoginActivity name their parameters arg0 and arg1, which says nothing about what they hold. Several near-identical "OK" button callbacks read arg0.dismiss(), and a reader has to recall the DialogInterface.OnClickListener signature to follow them. The parameters should carry the names Android's own documentation uses, so the handlers read clearly and match the rest of the app, where the same cleanup is being done. Behaviour must not change at all: the same dialogs dismiss, and the same progress bar, submit button and navigation steps follow.

LoginActivity builds its alert dialogs with AlertDialog.Builder and attaches an anonymous DialogInterface.OnClickListener to the negative "OK" button. There are five of these. Each onClick takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). After dismissing, some also hide loginProgressBar and show submit again. The register-thanks and forgot-password ones call finish() and then startActivity(intent). The names arg0 and arg1 carry no meaning, which makes these copies harder to scan than they need to be.

I'll rename the parameters to dialog and which, the names the platform interface documents, and change every arg0.dismiss() call to dialog.dismiss(). The second parameter is never read, so only its declaration changes. I'm not pulling the repeated "show an OK dialog" code into a shared helper. The callbacks differ in what they do after dismissing, and merging them would be a structural change that doesn't belong in a naming pass. The only thing to watch is a clash: inside the anonymous class, a parameter named dialog would hide any outer field or local with the same name. Where bodies refer to dialog, they mean the parameter. I still need to check the surrounding methods for a variable called dialog that an inner body might have meant.

The same rename is going into MainActivity, which also gets result and connectionHint for its onConnectionFailed and onConnected callbacks, and into AppChooserActivity. That keeps the convention the same across the app. This is purely a source-level rename, so there is no new behaviour to test. It's enough that the build compiles and that each "OK" button still closes its dialog and runs the same follow-up steps as before.